The Asgard button procedure closes the screen by reaching for the local client player. On a dedicated server there is no client player, so pressing the button there either crashes or closes nothing. Even in single-player it closes the local user's screen, not the screen of the player who clicked. The procedure should close the screen of the player who triggered it, whichever side it runs on. It should do nothing to screens when no player is supplied. The tests should check this against a server world where no client player exists.

Today executeProcedure in mcreator_asgardOnButtonClicked reads x, y, z and world from the dependency map, spawns the seven warriors when the world is a server world, and then, unless one of those keys is missing, calls Minecraft.func_71410_x().field_71439_g.func_71053_j(). A comment notes that this last call runs whether or not the spawn blocks were skipped. The procedure therefore assumes a client-side player exists. On a dedicated server field_71439_g is null, so the call throws after the warriors have spawned. On an integrated server it closes whatever screen the local user has open, which is not necessarily the screen of the player who clicked.

The procedure already receives a dependency map, so the natural source for the acting player is an "entity" entry in it. I will drop the Minecraft import and close the screen through that entry, guarded by an instanceof EntityPlayer check. The guard covers three cases: a missing key, a null value, and a non-player entity. In each of them nothing is closed and nothing throws. The other option is a null check on field_71439_g, which would stop the crash but still close the wrong player's screen, so I am not taking it. I will not add "entity" to the list of required keys that get logged to stderr, because the spawn should still happen even when no player is supplied. The Javadoc gets one sentence saying the player given as entity has its screen closed.

In MobTest the helper `at` gains an EntityPlayer parameter and puts it under "entity". In the server-world test I set field_71439_g to null so there is no client player at all. I then build an anonymous EntityPlayer on the WorldServer and give it a non-null field_71070_bA. The test asserts that the seven entity classes spawn in order and that field_71070_bA ends up null. That pins down that the screen closed belongs to the player passed in, and that the procedure no longer touches the client player. The client-world test and the missing-key loop now pass the client player from field_71439_g explicitly. The client-world test still expects currentScreen to be null, which probably relies on the client player's func_71053_j clearing it; that needs a look.

Callers of executeProcedure, probably the button handler in the GUI code, must put the clicking player into the map under "entity". Otherwise the screen will quietly stop closing, and I need to check that call site. The unrelated rotation and mirror bound changes in the inferno structure are part of the same set of changes but do not touch this procedure.